The schedule day loader is hard to read and maintain. It relies on opaque names. The local that holds the schedule window is typed as an unclear class, rm.d_2. The loader reads the selected day through a bare d() call, waits on its two deferred loads through B(this), and pulls the window bounds with d() and b(). Nobody can tell at a glance what these do or whether the bounds are used in the right order. The loader should read in terms of the real types and their meaningful accessors, without any change to what it loads or how it merges results.

The loader runs as a coroutine with two suspension points. It first picks an Interval: it uses this.interval, or falls back to the interval of the EpgDay held in viewModel.selectedDay. It then waits on firstLoad and secondLoad, and treats a null second result as an empty list. After that it takes two start bounds and two end bounds from the range local. The state machine saves that range into spill0 across the suspension, and the local is declared as rm.d_2. The `interval` value is already typed as Interval and is stored in the same spill0 slot, so the range is probably that same Interval carried over after resumption. Declaring it as Interval lets the bound reads become getStart() and getEnd().

The other calls follow the same pattern. selectedDay holds the selected day and its result is cast to EpgDay, so d() is probably its value getter, and getValue() says that plainly. firstLoad and secondLoad are kotlinx.coroutines.Deferred, and the call returns the suspension marker when it has to wait, so B(this) is await. Which of d() and b() is the start and which is the end matters most. I am taking d() as the start and b() as the end, and I keep the firstBound and secondBound names paired with them so the meaning does not flip. That pairing is worth one more look against the Interval class before I commit.

I am renaming in place rather than restructuring the state machine. The Checks.decode calls, the label and spill handling, and the fallback branch all stay as they are, so behaviour cannot drift. Files nearby are getting the same treatment, for example the IntRange and EpgDay names in ChannelScheduleLoader and CoroutineScope and Continuation in the continuation classes. Those need to land together so the project compiles.

A test should drive the loader both with an explicit interval and with a null interval backed by a selected EpgDay. It should check that the merged items keep the same order, that a null second load becomes empty, and that items are filtered against the correct start and end bounds.